Two problems in the judge page's main title. After the user logs in, tapping the title text or the tip icon still triggers the logged-out action, and it should do nothing once a user id is present. Separately, when the title switches quickly, the text animation can misbehave because state from the previous run carries over. Each switch should animate cleanly.

When the page gets a new intent, this method already re-reads userId from UserManager because a login can happen in between. It leaves the click listeners on titleText and tipIcon in place, though, so a logged-in user can still tap them and re-enter the login flow. The listener is probably set somewhere else in this class while the user is logged out. Clearing both listeners here whenever userId > 0 stops that. I still need to check where the listeners are first attached and whether a later logout attaches them again. A test should start logged out, call this method after a login, and confirm that tapping either view does nothing.

For the switch animation, the code keeps reusing one AnimatorSet and calls play() on it again each time. That probably piles new anim0/anim01 chains on top of the previous run's. I will keep the existing order: remove the listeners, then cancel the running set, because cancel fires onAnimationEnd and would otherwise run the old reset. After that I create a new AnimatorSet every time instead of only when the field is null. A test should do two switches back to back and confirm that only the latest animation runs and the old reset never fires.